The tile section's live timeline column stays empty: its page 0 results are dropped, so readers never see the live entries. It should list them, with a test checking the first title. Separately, the shared test base's waitFor helper has its doc comment in the wrong place.

In the shared test base, the one-line comment "Runs the main looper until the condition holds (background loaders post their results)" sits directly above another Javadoc block. That block describes a finger pressing, moving and lifting, probably the drag helper. Javadoc only uses the comment closest to a declaration, so this line documents nothing, and waitFor, the method it describes, ends up undocumented. The fix is to move the comment so it sits right above waitFor, which leaves the drag helper's own comment untouched.

I'm in this base class because the tile section test now relies on waitFor and drag to check the live timeline. Its new assertion is that the first title in the recyclerView_timelineLive list is "En direct : la soirée électorale minute par minute". Behind that, the tile fragment needs an adapter for the timeline list and must route position 1's page 0 to it. Moving the comment changes no behaviour, so it needs no test of its own beyond the file still compiling.